The settings screen's "destroy account" entry leads to an empty screen, so users cannot delete their account from the app. We need a working account-deletion flow. The user confirms, the server removes the account, and the app ends the session exactly as a normal logout does: the login flags are cleared and the login-choice screen opens with every other screen closed. Stale login flags would otherwise leave the app believing a deleted account is still signed in.

Today the logout response handler in SetUpActivity does all of the local cleanup inline when errcode is 0. It clears login_state and weixinlogin, sets isOpenApp to true and isTryLogin to false, and resets App.hasUpdate. It then applies the editor, shows the "退出成功" toast, starts ChooseLoginModeActivity with isFromLogout set, and calls App.finishAll. The destroy-account screen needs exactly the same ending once the server confirms the deletion. Copying that block into a second activity would let the two drift apart the next time someone adds a flag.

I'll lift the cleanup into a package-level static helper on SetUpActivity. It will take the calling Activity and a PrefsHelper.PrefsEditor, so DestroyAccountActivity, which sits in the same package, can call it with itself and a fresh editor. Passing the Activity in rather than using SetUpActivity.this is what lets the helper start the intent from either screen. The "退出成功" toast stays in the logout branch, ahead of the call, because the deletion screen shows its own message. The prefs are applied before the intent starts, which keeps the old ordering. App.finishAll also has to remain the last step, so the caller and everything under it close after the login-choice screen is launched.

Tests should cover both paths. Logging out and deleting the account should each end with ChooseLoginModeActivity as the next started activity, carrying isFromLogout, and with login_state false in the stored prefs. The settings test probably needs to keep its ActivityController so it can check the activity is finished afterwards.